The colorResource helper and the composable lambdas next to it call the Compose runtime through short, meaningless method names such as e, A, M, G and R. That makes the group, trace and composition-local handling hard to read, review and check for correctness. They should use the runtime's real API names throughout, with behaviour left exactly as it is.

In colorResource the composer call pattern is recognisable even though the names are opaque. There is a replaceable group keyed -1971607030 opened at entry and closed just before return. Trace start and end are guarded by a trace-in-progress check. The Context is read through a composition-local consume. The group-balance comment only works if a reader can see that the opening and closing calls actually pair. So I am mapping each short call to its runtime name: e becomes startReplaceableGroup, M becomes endReplaceableGroup, G becomes isTraceInProgress, R becomes traceEventEnd, and A becomes consume. I am not adding wrappers or comments that explain the old names. Using the real API is simpler and matches what the sibling lambdas are getting.

Nothing about control flow changes. The defaultMask bits still null out id and attr. A non-null id still wins over attr. The group key and trace key stay the same. Y_2.g() is left alone for now because its proper name is unclear to me and still needs a look. The other composables, such as AnimatedItemContent, ActionButtonContent and DropdownItemsContent, need the same renaming, along with their Lambda and Function types and kotlin imports. A test should confirm that the resolved color is unchanged for id-only, attr-only and both-given calls, and that composition stays balanced.